The config reader in app.session7 is typed against short, unclear identifiers: zh2.y_2 for its lazy default, pj.g_2 for object values, zi2.n0_2 and yi2.a_2 for its factory's supertypes, and zi2.w_2 for the Companion marker. That makes the class hard to read, hard to call from Java, and inconsistent with the standard Kotlin and Gson APIs the rest of the app uses. I want ConfigReader's public signatures to use the real library types, Kotlin's Lazy and Gson's JsonElement, so callers can work with familiar types. Behaviour should stay exactly as it is today.

Right now ConfigReader exposes DEFAULT_READER as a zh2.y_2 built through zh2.a0_2.c on ConfigReaderFactory.INSTANCE. The factory extends zi2.n0_2 and implements yi2.a_2 of ConfigReaderImpl. getObject takes and returns pj.g_2, and the Companion constructor takes a zi2.w_2 marker. From how they are used, these look like kotlin.Lazy, LazyKt.lazy, Lambda, Function0, Gson's JsonElement and DefaultConstructorMarker. Anyone reading or extending the class has to work that out for themselves. The sibling classes Storage, AppEnv, GrayPaints and ComposeSceneMediator use the same names and are being moved to the standard types together, so I am doing ConfigReader in the same pass to keep the package consistent.

The fix is purely a type substitution. DEFAULT_READER becomes kotlin.Lazy, created with kotlin.LazyKt.lazy. ConfigReaderFactory extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. The abstract getObject and its override in ConfigReaderImpl use com.google.gson.JsonElement for both the parameter and the return type. The Companion marker becomes kotlin.jvm.internal.DefaultConstructorMarker. I considered adding wrapper or alias types, but that would keep two names for the same thing. Pointing directly at the library types is clearer and matches what the other files are doing.

No logic changes. The impl's getObject still just returns defaultVal, so a null default still yields null, and the Companion still ignores its marker and is built with null. Every subclass and caller of getObject probably needs its pj.g_2 references updated to JsonElement, and that still needs a look across the project. A test should check three things: DEFAULT_READER lazily produces a ConfigReaderImpl, repeated access returns the same instance, and getObject passes a given JsonElement straight through and returns null for a null default.